When a new location point is recorded into the track, listeners are told the track changed, but the location source's last-updated state is not refreshed. Anything that relies on that freshness sees stale data while recording. Every accepted point should keep it current.

Today addLocation in TrackCollector runs locationRecordCoroutine with the location and heart rate, then calls locationSource.notifyTrackUpdated(). Nothing marks the source itself as updated. Code that checks whether the source is fresh, or waits for that mark, probably never hears about points that come in through this path. The fix is to call markUpdated from app.events on the source just before the notification. Listeners reacting to notifyTrackUpdated then already see the refreshed state. I add the import next to notifyTrackUpdated.

I put the call here, in the one place where points enter the collector, rather than inside locationRecordCoroutine. The name markUpdated suggests it touches events and not recording logic. The function's comment says a point is added only if it passes the filter, yet addLocation notifies on every call, and now marks on every call too. I need to check in the events code whether that is acceptable. Other changes probably define or adjust markUpdated itself. A test should feed one location and assert that the source's update mark advances before or alongside the track-updated notification.